In the organization list, going back one department level leaves the wrong entries in the breadcrumb cache. Departments added along with the one being left, such as its ancestors, can stay behind, so the path no longer matches what is shown. Also, after an employee is deleted or saved, the lists are cleared but stay on screen stale until new data arrives. Both should stay consistent.

On back navigation with more than one entry in cacheBackList, I pop the last bean and look for the last index in cache whose id matches that removed bean. Then I cut from that index onward. That misses anything inserted around the removed department that does not sit after its own position, such as the ancestors added with it. The leftover entries corrupt the ids re-read from cache. The reliable anchor is the department that becomes visible again, which is cacheBackList.get(size - 2). That index is always valid because size > 1. I match that bean's id in cache and set m to k + 1, so everything after it is cut and it stays. If it is not in cache, m stays -1 and cache is left alone as before. If it is the last entry, m equals cache.size(), and I need to confirm the removal loop treats that as removing nothing.

In the "delete"/"success" case, mDatas and userDatas are cleared without notifying the adapters. The views keep showing stale rows against empty lists, which is also risky for the adapters. I use clearViews() instead. It should empty the lists and notify, and I should check that it does exactly that. Tests should cover back navigation with inserted ancestors and the list refresh after a delete.